Changing the theme in settings recreates the main screen, and it ends up holding a second copy of the main list fragment, plus another menu fragment, stacked on the restored ones. Recreation should leave exactly one of each. Separately, opening the editor does not refresh the toolbar transparency for the editor.

Right now `initFragments` always builds a fresh `MainFragment` and `MenuFragment` and adds them to `fragment_container` and `drawer_container`. When the activity is recreated, as on a theme switch, the fragment manager has already restored the old fragments from saved state. So each recreation stacks new copies on top of them. I would rather look up an existing `MainFragment` in `supportFragmentManager.fragments` and only create and add both fragments when none is found. Keeping a reference to the restored instance matters, because `mainFragment` is used later, for example by `clearToolbarTitle`. Checking `savedInstanceState` would also work, but this method probably doesn't receive it, and looking up the actual fragment gives me the instance I need anyway. `initData` and `handleIntent` still run in both cases.

In the editor path, the comment already says `inEditor` must be set before `updateToolbarAlpha` reads it, yet nothing calls `updateToolbarAlpha` there. I'll call it right after setting the flag. The settings test should switch the theme and then assert that exactly one `MainFragment` exists.